The data binding implementations set TextView text through `coil.util._Collections.setText`. That is a helper from an image-loading library and has nothing to do with binding text. The text setting should go through the standard data binding TextView adapter, so these bindings no longer depend on an unrelated library's internals.

In this empty-home bottom sheet binding, `executeBindings` writes `bodyText` into `this.body` through `_Collections.setText` whenever the dirty flags match 0x3. The same call shows up in many other binding classes, including the logout, availability reminder, task list items, bonus detail and a localcookbook action sheet. `coil.util._Collections` is an unclear name to rely on for text binding. It probably works only because it happens to expose a matching static method, and that can break whenever that library changes. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter data binding normally routes text through. My understanding is that it skips the write when the text hasn't actually changed, but I still need to confirm that behaves the same as the current call.

I will swap the import and the call in this file and leave the dirty-flag checks alone. Then I'll do the same in every other binding that uses it. Some of those call it fully qualified rather than through an import, so a text search is needed to catch them all. Null text should still be passed through unchanged. A test should rebind with new, identical and null text and check what `body` displays each time.